Several public static helpers in CollageFragment9 take parameters with meaningless names such as i and str: setBorderWidth, rotateImage, flipBitmap and startCrop. The Javadoc ends up saying things like "i becomes the request code" or "a file named str". That makes the helpers hard to read and hard to call correctly, and it does not match the sibling collage fragments, which are being given descriptive names for the same parameters. The parameters should have names that say what they mean. The comments should refer to those names. Behaviour must stay exactly the same.

Today setBorderWidth(int i) passes i as the stroke width to strokeDrawable.setStroke with Color.WHITE. It then clears pending highlight callbacks and puts a fresh copy of the stroke drawable on each image view's foreground. rotateImage(ImageView, int i) feeds i into matrix.postRotate, so i is an angle in degrees. flipBitmap(Bitmap, int i) treats i as a mode selector: 23 flips vertically, 22 flips horizontally, and anything else returns null. startCrop(Uri, int i, String str) uses str as the file name in the cache directory and i as the request code handed to UCrop.start. The comments name the values the same way, and readers have to work out from the body what each one is.

This is readability debt, not a behaviour bug. The same helpers in the other collage fragments are being renamed to requestCode, imageName, type, degrees and the like. I want CollageFragment9 to use the same vocabulary, so that anyone comparing fragments sees one consistent signature.

The names I'll use are width for setBorderWidth, degrees for rotateImage, type for flipBitmap, and requestCode plus imageName for startCrop. I'm choosing them to match what the sibling fragments use. I'm not inventing new names here, and I'm not touching the bitmap parameter in flipBitmap. I'm also not replacing the magic 22/23 values with named constants. That would widen the change and would probably have to be done across every fragment at once. In flipBitmap I also drop the temporary createBitmap local and return the result of Bitmap.createBitmap directly. The call and its arguments stay identical, so the result is the same. The startCrop Javadoc gets rewritten to refer to requestCode and imageName. Other Javadoc that talks about these parameters in words, such as degrees or modes, still reads correctly.

Renaming a Java parameter changes neither the signature seen by callers nor overload resolution, so no call site needs to change. The behaviours the comments describe are untouched by the rename. That covers the NullPointerException when setBorderWidth runs before onCreateView, the null return for unknown flip modes, and every caller overwriting the same SAMPLE_CROPPED_IMAGE_NAME file. I should not quietly "fix" any of them here. If anything in the project reflects on parameter names, which seems unlikely, it would still need a look.

Since behaviour is unchanged, existing tests or a simple compile check are the main guard. If tests are added, they should pin the flipBitmap contract. Type 23 mirrors vertically, type 22 mirrors horizontally, and the output keeps the source size. Any other type returns null. A test for startCrop could check that the request code passed in is the one the activity receives. One for rotateImage could check that two 90 degree calls give a 180 degree turn.